The coroutine bodies, starting with VoiceSessionWatcher, use an unclearly named value, V1.x.a, as their starting argument and completion result. A reader cannot tell at a glance that it means "no result". They should use the standard Kotlin Unit value everywhere, so these classes read plainly and agree with one another, without changing any behaviour.

Right now VoiceSessionWatcher's j builds a copy through b and calls p with V1.x.a. Then p returns V1.x.a from both exits. One exit is the early return when the mode is neither "teri" nor a non-null "voice_" mode. The other follows onDone, which runs whether or not the permission is requested. The name says nothing, and I am probably right that it is the Unit singleton. I will write kotlin.Unit.INSTANCE directly rather than keep the alias or add another one. That way readers and any caller comparing the result against Unit see the same thing. It only holds if V1.x.a really is that object, which I still need to confirm, because a caller checking identity would otherwise behave differently.

The same substitution belongs in ListeningWatcher, VehicleCommand, PredicateContinuation, the Save*Action classes and SpeechStateHandler, and probably other files as well. The control flow stays untouched. A test should run j along each path and assert that it returns Unit.INSTANCE. It should also check that onDone fires only past the mode check.